When a statistic group is added through the navigator after values have already been read for other groups, it starts with no time points or values. Its data then falls out of step with the shared time axis, which breaks charts and tables that line the groups up by time. A newly added group should follow that same axis and show no values for the moments before it was added.

Right now the navigator action builds the new SelectedStat with an empty long array for times, and each StatisticData with an empty double array for values. All groups share one time axis. So when stats already holds groups with points read, the new group has zero-length arrays while the others have n entries. Anything that indexes values by time position, or later appends a reading to every group, probably goes out of alignment for the new group.

I'll copy the time array from the first existing group, cloning it so the two groups don't share one array, and fill each statistic's values with NaN of the same length. NaN keeps the gap visible as missing data, where zero would plot as a false reading. Each statistic gets its own clone of that NaN array. When stats is empty, the arrays stay zero-length as before. A test should add a group after several reads and check that its times equal the existing group's times, its values are all NaN, and the next read keeps the lengths in step. Separately, the chart action now needs to handle an empty selection, which it does for requests other than type=image by showing the statistics error page.